Lumalight's atmospheric fog only shows up while the erased/erasure effect is active. In normal play, with the atmosphere engine on and fog enabled in the Lumalight config, no fog is applied at all. Fog should follow Lumalight's own settings whether or not erasure is active.

Right now `onRenderFog` checks three things before touching the fog: `!(ErasureClient.intensity() <= 0.0F)`, `AtmosphereEngine.isEnabled()` and `LumalightConfig.FOG_ENABLED`. The first check passes only when erasure intensity is above zero (or NaN). So whenever erasure is idle, which is the usual state, the handler does nothing. That explains why the fog seems broken. The check looks like an inverted guard, or a leftover tie to the erasure client that has no place in Lumalight's fog path.

I could flip the check so fog is skipped while erasure is active. That would still tie Lumalight to a separate subsystem, though. Erasure probably manages its own fog, but I still need to look at how the two interact, because this handler runs at LOWEST priority with `receiveCanceled` set. I'm dropping the erasure term and its import. The condition will depend only on the engine and the config, and the early return on a null `AtmosphereProfile` stays as it is. A test should check three cases: fog is applied when erasure intensity is zero and both flags are on, fog is left alone when `FOG_ENABLED` is false, and a null profile still returns without any change.